The helper classes that hang off GameMIDletBase (threads, click listeners, runnables) use meaningless parameter and local names such as paramGameMIDletBase, paramByte and localMessage. This makes them hard to read and maintain. Give them descriptive names without changing behaviour.

NotifyThread keeps a reference to its GameMIDletBase. It has a private constructor plus a package-level one that takes an extra byte, which it ignores and just delegates. Its run calls handler.obtainMessage(), throws that result away, builds a fresh Message with what set to 130000 and sends it. The names paramGameMIDletBase, paramByte and localMessage tell a reader nothing. The unused byte parameter is especially confusing, since its purpose is unclear.

I'll rename the parameters to owner and marker and the local to message, and leave the logic exactly as it is. The discarded obtainMessage call and the separately built Message look odd, but changing them would alter behaviour, and this is a naming pass only. The same renaming applies to the sibling classes (ClockThread, the click listeners, RegisterEmailThread and others) so the package reads consistently. No callers change, because only parameter and local names move. A test only needs to confirm that run still sends a message with what equal to 130000.